UI message lookups pass bare integer IDs to UIMessageLibrary.getMessage, for example 200 for the constant-temperature prompt. A reader cannot tell which text each number stands for, and a mistyped number fails silently. Call sites should name the message they want so they are readable and easier to check.

StaticTempDialog builds channelMessage in both constructors by calling UIMessageLibrary.getMessage(200, getChannelType()). The 200 means nothing without opening the message library, and the same magic-number pattern recurs across the UI: 505, 806, 848, 953 and 986 in the plot, merge, status, update, tree, shuttle-save and utility classes. I want each number replaced by a named constant on UIMessageLibrary that holds the same value. That keeps getMessage's int signature and all existing behaviour, so I am not changing the lookup into an enum or string keys, which would ripple much further.

For this dialog the constant is STATIC_TEMP_PROMPT, and both constructors need it, including the one taking a readoutDialog. Each constant must keep its exact current numeric value, or the wrong text appears. A test should check that getMessage gives the same string through the constant as through the old number, including the channel-type overload.